The video mirror screen's view model builds its click commands from a class whose package and name are unclear (`n.d0.a.c.b.b`). Other view models in the project reference the binding command under different package paths. The project should have one readable binding command type in one place. All view models, including the mirror one, should use it, so readers can tell what these commands are and the builds stay consistent.

VideoMirrorViewModel currently builds six commands as `b<Any>(...)`: horizontal and vertical mirror, rotate left and right, mirror off, and mirror reset. Each one wraps a VideoMirrorSelect1 through VideoMirrorSelect6 instance that holds `this`. The command class lives in `n.d0.a.c.b` with the bare name `b`. That name says nothing, and some other view models import the command from `app.binding.command` or `app.mvvm.base.binding.command`. The fix is to give the class one home: `base.binding.command.BindingCommand`, with its callback type renamed to ActionCallback. Each caller then just switches its import and constructor name. I prefer that over adding a typealias or keeping a `b` wrapper, because a single real type means the generated binding impls and ViewAdapter (formerly `g_2.E0`, now `onClickCommand`) can all point at it directly.

For this file, the property names and the handlers they wrap stay the same. Only the type and its import change. I still need to check that the VideoMirrorSelect classes fit the renamed callback type. They also need to survive the class move, and the mirror screen's layout binding impl probably needs the same import swap. A compile of the whole project is the real test. A small check could also confirm that tapping a bound view runs the wrapped VideoMirrorSelect action.